In the video grid, the unchecked markers are reversed: in selection mode unselected videos show no checkbox, and outside selection mode every tile shows one. Separately, leaving the screen while a deletion is still in progress can try to dismiss its progress dialog after the window is gone. Both should behave correctly.

The bind logic for each tile in VideosGridView checks whether we're in selectionMode and whether the video is in selectedVideos. For a tile that isn't selected, it currently hides uncheckedIcon when selectionMode is true and shows it when it's false. That's backwards. The empty-circle hint belongs on unselected tiles only while the user is picking videos, and it should be hidden otherwise. I'll swap the two visibility values and leave the selected branch alone, since it already hides uncheckedIcon. A test should pin down that, in selection mode, unselected tiles show uncheckedIcon and selected tiles show selectedLayout, and that outside selection mode neither is visible.

For deletion, deleteRunnable is posted on handler and keeps polling until it dismisses its dialog. If the activity is destroyed first, the runnable can still fire later. Removing deleteRunnable from handler in onDestroy before calling super stops that. I probably shouldn't try to have the runnable check whether the activity is finishing, because stopping the callback is simpler. Whether the underlying deletion work needs cancelling too still needs a look elsewhere.